In the parent binding invite screen, back handling is registered through a call whose name says nothing, `this.d().a(...)`, so nobody can tell what it does or rely on it. It should use the standard back-press dispatcher API, so that registering the back callback is clear and maintainable.

Right now, setup in ParentBindingInviteActivity registers InviteBackCallback through `this.d().a(callback, this)`. Judging by the arguments, this is a lifecycle owner plus a callback, so `d()` is probably the activity's OnBackPressedDispatcher and `a` probably its addCallback. Still, the names hide that, and reading it means guessing. I'm switching to `getOnBackPressedDispatcher().addCallback(this, new InviteBackCallback(this))`. That call takes the lifecycle owner first and the callback second, so the argument order flips. The callback stays tied to the activity's lifecycle, and it gets removed when the activity is destroyed, same as before, assuming `d().a` really is the dispatcher call. I'll check that, and I'll check that InviteBackCallback actually extends OnBackPressedCallback so the typed overload applies.

The rest of setup doesn't change: the click bindings, `loadInviteData(true)` and the timeout task. Other call sites using the same unclear `d()` accessor probably need the same rename. A test should confirm that pressing back on this screen still runs InviteBackCallback's behavior. It should also confirm that after destruction the callback no longer fires.